Tidy up the annotation-lookup code in CompositeAnnotations and its helpers. It is cluttered with raw iterators, redundant casts and throwaway local variables, which hide what the logic does. The goal is cleaner, properly typed code that reads like normal Java. Behaviour of hasAnnotation, findAnnotation and plus must not change.

Right now hasAnnotation walks the delegates through a raw Iterator obtained by casting this.delegates to a bare Iterable. It then casts each next() back to Annotations and stops at the first delegate that reports the fqName. findAnnotation casts the result of firstOrNull to AnnotationDescriptor. The casts exist only because the types were erased. Since delegates is a List<? extends Annotations>, asSequence can be called on it directly. I can declare Iterator<Annotations> and drop both casts. Whether that typed declaration compiles cleanly against the wildcard list, and whether firstOrNull over FqNameFinder's output really yields AnnotationDescriptor without a cast, still needs a check. I keep the do/while shape rather than rewriting it as a for-each, so the control flow stays the same.

The same cleanup belongs in the related files. plus no longer needs to cast new CompositeAnnotations to Annotations. The fqName helper in AnnotationDescriptor can test classDescriptor directly instead of copying it into d. Tests should pin down that hasAnnotation returns false for no delegates, that findAnnotation returns the first non-null match, and that plus skips an empty side.